The tracking details presenter refers to its threading schedulers, its observer type and its "is this string non-empty" check through short, unclear names such as `brsgw.b()`, `d.b.a.a.ewlfi.a()`, `wuutl` and `aoyxz.c`. Nobody reading the loaders for purchase orders, shipments and transport requests, the subscribe toggle or `bindReefer` can tell what runs on which thread or what the reefer check accepts. The code should name the standard RxJava and string utility APIs it relies on, with exactly the same behaviour, so the presenter can be reviewed, debugged and tested. Related presenters and fragments should get the same treatment.

The presenter loads three kinds of tracking entities: purchase orders, shipments and transport requests. Each request is wrapped by the repository, subscribed on `brsgw.b()`, mapped to its root, bound to the view lifecycle, and observed on `d.b.a.a.ewlfi.a()` before the bind method runs. The subscribe toggle builds an anonymous `wuutl`. Its `onSubscribe` takes a `d.b.b.brsgw` and raises the `subscribing` flag. `bindReefer` shows the reefer when `aoyxz.c` holds for the min or the max value. From how they are used, these names are probably the io scheduler, the Android main-thread scheduler, the RxJava `Observer`, `Disposable`, and a commons-lang non-empty check. Under these names the intent is unreadable. There are even two different classes both called `brsgw`, one for the scheduler and one for the disposable.

I'll switch to the real identifiers: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable` and `StringUtils.isNotEmpty` from commons-lang3. I could also add a small local helper that hides the scheduler pair, but that would bring in a new name of its own. The sibling classes already repeat the same `subscribeOn`/`observeOn` pattern inline, so naming the library types directly is the more consistent and honest fix.

The riskiest part is the string check. `isNotEmpty` accepts a whitespace-only value, while `isNotBlank` would not. I have to confirm that `aoyxz.c` really is the not-empty check and not the not-blank one before replacing it. Otherwise a reefer whose min and max are only spaces would suddenly start or stop showing. The comment on `bindReefer` names `aoyxz.c`, so it has to be reworded at the same time. The null-reefer short-circuit stays as it is. The schedulers need the same kind of check. If `brsgw.b()` turned out to be the computation scheduler, moving the network calls to io would still be harmless, but I'd rather confirm it. The main-thread mapping matters more, because the bind methods touch views.

The anonymous observer stays raw, like the existing `wuutl` use. I'm not going to add generics here, so `onNext(Object)` keeps its signature. The comment about `subscribing` being raised in `onSubscribe` and held until `onComplete` still describes the code. The new `Disposable` parameter is ignored just as the old one was. I also need to check that no other `StringUtils` is already imported into this class. SaveProgramPresenter already imports an app-level `StringUtils`, and there I'll have to fully qualify the commons-lang call.

The same substitution is needed in AlertPresenterImpl, DocumentsFragment, SaveProgramPresenter and LoginManager. LoginManager also uses `dskwq` as its observable type, which becomes `Observable`. After that I should search the project for leftover references to the short names, and make sure the build declares RxAndroid and commons-lang3. Calls that the sibling files make through other unclear names, such as `a.c.a.a.ewlfi.a`, are a separate cleanup.

For tests, `bindReefer` is annotated for testing, so it's the natural thing to pin down. A null reefer shows nothing. Both values empty or null show nothing. Only the min set, or only the max set, calls `setReefer` with min, max and unit. A whitespace-only value should be covered explicitly, so the not-empty versus not-blank semantics can't drift. For the loaders, a test with trampoline schedulers could check that a successful response reaches the right bind method, and that an error reaches `showError` with the current `errorMessage`. For the toggle, a test should confirm that the `subscribing` flag goes up on subscribe and that a second tap while a request is in flight is dropped.